In the frame class, two no-argument methods reached through apply0 are named as equality checks, equalsLit527 and equalsEmptyString. Both actually call the yail-not-equal? primitive and return the inverse of what the names say. A comment even has to warn readers that the method name misleads. The methods should have names that match what they return, so the dispatch code and callers read correctly without that warning.

Both methods fetch runtime.yail$Mnnot$Mnequal$Qu and pass it to callYailPrimitive. They take $value, or the looked-up variable. The first compares it against Main.Lit527 and the second is, judging by its old name, the empty-string check. Each returns the not-equal result, with "=" given as the operator for error messages. The names say "equals", so anyone reading apply0's switch on selectors 1 and 2 gets the meaning backwards. The existing comment already admits this with "Despite the method's name". One option is to flip the logic so the names become true. That would change the behaviour the selectors deliver, so I rename the methods instead: differsFromThisVersion for the Lit527 comparison, and isNotEmpty for the empty-string one.

Renaming touches each method declaration, the javadoc on lambda$Fn178 and lambda$Fn179 naming the routing target, and the case 1 and case 2 returns in apply0. The apologetic comment gets reworded to state plainly that the result is the not-equal test against Lit527. The selectors, the primitive called, the arguments and the operator string stay the same, so behaviour is unchanged. Other code probably reaches these methods only through apply0, but I still need to check for any direct references to the old names. A test should confirm that selector 1 returns true when the value differs from Lit527, and that selector 2 returns true for a non-empty value.